The fragments that build the card feeds (NewsFragment, JustAddedFragment, VacancyFragment, ConferenceFragment, AnnouncementFragment and probably others) still put explicit downcasts on every findViewById result, such as the GridView, ListView and the noData and loadMore buttons. Recent compile SDKs make findViewById generic, so these casts are redundant. Lint flags them as noise. The view lookups should read cleanly, with no change in behaviour.

In NewsFragment the landscape branch looks up gridView, noData and loadMore from rootView, and the portrait branch looks up listView from rootView and loadMore and noData from the inflated footer and header views. Every lookup is wrapped in a cast to GridView, ListView or Button. Since findViewById now infers its return type from the assignment target, the casts add nothing. The fields gridView, listView, noData and loadMore are presumably already declared with those types, so the compiler picks the same type the cast used to force. If any field is declared more loosely, say as View, removing the cast would break later calls like setAdapter. I'll confirm the declarations, and also confirm the compileSdk is high enough for the generic signature. Otherwise this won't compile.

I'm dropping the casts rather than switching to view binding or a helper method. That keeps the change mechanical and behaviour-neutral. The other fragments share this same landscape/portrait structure, so I'll apply the identical cleanup there for consistency. Runtime is unaffected: a wrong ID or type still fails the same way, only the cast moves to where the compiler inserts it. Testing is mostly a clean build plus a quick check that both orientations still show the grid or list, with noData and loadMore wired up.